The verification-code callback in the profile registration flow implements a listener type whose purpose is unclear from its name, and it handles the reply through a method of an equally unclear name. It should implement the project's standard network success-listener interface, so that it reads clearly and matches the other callbacks.

TokenCallback currently implements the generic interface x over ArrayList<ResponseMessage>. Its single method, a, takes the first ResponseMessage from the list and shows its message through fragment.showToast. Nothing in the names says that this is a network success listener. The same x-and-a pattern runs through many other callbacks in the project, including the feedback, password, cart-quantity, address and region callbacks. I am moving all of them to com.android.volley.Response.Listener together. If some callbacks change and others do not, anything that passes these objects to the request layer will no longer type-check against a single interface. The request construction sites probably need a look to confirm they expect Response.Listener.

In this class the behaviour stays the same. Only the import, the implemented interface and the method name change, from a to onResponse. The method still reads array.get(0) without checking the size, so an empty reply would still throw. That is outside the scope of this rename. A test should check that onResponse with a single-message list shows that message's text as a toast.